In the apron list, a row that gets reused for an apron with no front protection level still shows the protection level of the apron it showed before. Such a row should show an empty protection level, so that no one reads a rating the apron does not have.

ApronAdapter's bind code sets the test_ratio text only when getProtectionLevelFront() is not null. RecyclerView reuses item views, so when a holder that last showed a rated apron is bound to an unrated one, the old code stays on screen. The location field is set every time, and a nearby comment says blank text is written on purpose to overwrite a date left over from the previous apron. The fix takes the same approach: add an else branch that sets test_ratio to an empty string. I prefer this to hiding the view, which would need the visibility reset again on every bind.

In ApronRulesTest I want a test that goes through recycling. It should bind one holder first to a satisfactory apron and then to apron "1004" with a null front protection level. Then it should assert that the row's joined texts no longer contain a protection-level code.